The basketball live scene lists every basketball match of the day, including ones that have already finished (status "完场"). A live view should only show games that are not over, so finished games clutter it and mislead users. The live scene should keep showing the day's unfinished basketball matches, drop finished ones, and still narrow the list by search text. Other scenes should keep their current contents.

Right now `BasketballSceneFragment.render()` takes `repository.matches`, keeps entries whose `sport` equals "basketball" ignoring case and that pass `matches(it)`, and assigns them to the list. It never looks at `scene` or at a match's status, so in the live scene a finished NBA game sits next to ones in progress. The fix belongs in that same filter: when `scene` is `MatchScene.LIVE`, also require the match to be unfinished; for any other scene the condition short-circuits and rows are the same as before. For the "is this match still live" check I plan to reuse the existing `SwitchLambda(26, null)` helper that the project already imports elsewhere, rather than hard-coding a comparison against "完场" here. Its name is unclear, so I still need to confirm it returns a Boolean that is false for a finished status, and check how it treats a match with no status at all.

The test in `MatchDataTest` should pin this down. I'll give the two Lakers/Bulls rows in-progress statuses ("第一节", "第二节"), add a finished Nets–Suns basketball match with "完场", and keep the football row. The scene the test opens is probably the live one by default, which is worth checking. After loading, the list must contain exactly ids 1 and 2 in that order, proving both the sport and the finished-status filters apply; then searching "bulls" must still leave only id 2.